The result type in the `appeal` package, which the UI fragments and dialogs switch on, is now called `NetworkResult` instead of `Outcome`. Callers such as the feedback fragment still refer to the old name and will not compile. Update them to the new name with no change in behaviour.

FragmentFeedbackSa sends feedback through AppealApi and then matches the answer against Outcome.ErrorResult and Outcome.SuccessResult. On an error it shows the localized message and re-enables iconButton. On success it shows R.string.success and writes its two stored values. The same pattern appears in FragmentImage, DialogTagNew, DialogCardEdit, ChangePasswordDialog, ContentSubscriptions and FragmentTrips. Since the sealed type is now NetworkResult, every import and every `is` branch needs the new name. I am not adding a typealias for Outcome, because that would leave two names for one type.

The subclasses keep their names and members: ErrorResult with localize and code, SuccessResult with payload. So each edit only replaces the type prefix. The `?: return@launch` guards and the `else` branches stay exactly as they are. ChangePasswordDialog also needs RepoToken imported from app.token now. I should search the project for any remaining references to appeal.Outcome. A compile check is the main test. A quick run through the success and error paths of the feedback screen would confirm that the button re-enable and the stored values behave as before.